Several adapters and fragments look up views and the fragment container through a `ViewIds` holder nested inside the generated `R` class, as `R.ViewIds.*`. The view id constants now live in their own top-level `com.symelix.android.ViewIds` class. Every caller needs to reference ids through that class so the app compiles and the existing view lookups and fragment transitions keep working unchanged.

In `TagsAdapter`, `TagViewHolder` binds `tag_name` and `parent` through `R.ViewIds`. The navigation to `ListingPageFragment` passes `R.ViewIds.container` to `AppUtils.replaceFragmentWithTransition`. Other classes use the same pattern, including `ProductImagePagerAdapter`, `GiftCardFragment`, `ProductOfTheDayAdapter` and `ShayaBaseFragment`. Since the ids belong to a standalone `com.symelix.android.ViewIds` class, every `R.ViewIds` reference needs to change.

I am keeping this to a mechanical reference swap. I add the `com.symelix.android.ViewIds` import and use `ViewIds.x` at each call site. I keep the `R` import, because it probably still serves other resources such as layouts and anims. The same field names have to exist on `ViewIds` and map to the same ids the layouts declare. Otherwise `findViewById` returns null or the transition targets the wrong container, so that mapping still needs a look. I also need to search the rest of the project for leftover `R.ViewIds` uses. A compile-plus-smoke test should confirm that tag items bind and that tapping a tag opens the listing page in the container.